In the main screen, the view pager's page-change listener can be registered more than once. When that happens, each page settle runs the per-page work several times, doing redundant refreshes. The listener should be attached at most once for the life of the activity, however often setup runs again.

Right now setViewPageAddOnPageChangeListener calls binding.mainViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. addOnPageChangeListener appends rather than replaces, so each extra call stacks another listener. The idle-state populator then fires once per stacked copy. The method is probably reached from a flow that can repeat, such as a location callback, so duplicates pile up.

I'll add a boolean field, mPageChangeListenerAdded, on MainActivity. The method checks it first, returns early if it is set, and sets it before registering. An alternative is to keep the listener in a field and remove it before re-adding. The flag is simpler, though, because the anonymous listener doesn't need to be swapped out. The flag lives on the activity instance, so a recreated activity with a new binding starts false and registers again, which is what I want. A test should call the setup twice and check that one page change triggers the page populator only once.